The record list fragment drives its list adapter through short calls whose meaning is unclear: `Y`, `b` and `f0`, with a click handler typed against `g.f.a.c.a.d_2`. The sibling list screens are moving to the readable BaseQuickAdapter API. This screen should move too, so the code can be read and maintained, and so it keeps compiling against the same adapter type as its siblings.

In RecordFragment the list adapter is set up in a few steps. `adapter.Y(LayoutRes.emptyView)` sets the empty view in `showEmpty`. `adapter.b(IdRes.phone_toggle)` registers the toggle for child clicks. `adapter.f0(this::onItemClicked)` attaches the child-click handler. `onItemClicked` takes a `g.f.a.c.a.d_2` parameter. The other fragments, such as CardListFragment, CustomerProgressFragment and CompanyListFragment, are switching to `com.chad.library.adapter.base.BaseQuickAdapter` and its named methods. Those are `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener` and `convert`. If this file stays on the old names, it will probably stop compiling once CustomerProgressAdapter and its base are retyped.

The work is a one-to-one mapping. `Y` becomes `setEmptyView`, `b` becomes `addChildClickViewIds`, and `f0` becomes `setOnItemChildClickListener`. I also import BaseQuickAdapter and retype the handler's first parameter. I keep the method reference instead of wrapping it in a lambda, because the signature still matches the listener. Behaviour must stay the same: only `phone_toggle` taps toggle the flag before the presenter sees the record, and the empty layout still appears when there is no data. A check should confirm that a toggle tap still reaches `onItemClicked`, that taps elsewhere in the row do nothing, and that `showEmpty` shows the empty layout. I still need to check that CustomerProgressAdapter itself overrides `convert` instead of `o`.